Screens that show a user's profile wait for the network before they display anything, even when the app already has that user stored locally. We want the stored copy to appear at once and then be refreshed from the server, with the fresh copy saved for next time.

UserInfoRepository can already read a cached user through mUserInfoBeanGreenDao.getSingleDataFromCache, and it can fetch users through mUserInfoClient.getUserInfoByIds. Nothing joins the two, so a caller has to pick one or the other. I want a single Observable that emits the local bean first and then the server's. Observable.concat does that, so the cached item always comes before the network item. When nothing is cached I return the remote stream alone, so no null is emitted.

getUserInfoByIds returns a list, and it may be null or empty. I filter those cases out so that get(0) never throws; in that case the stream emits only the cached bean, or nothing when none is cached. I write the server copy with insertOrReplace in doOnNext, so the cache stays current. Tests should cover three cases: cached plus server gives two emissions in that order; no cache gives one; an empty server list emits no server item and writes nothing.